The click helpers that toggle follow/unfollow and add/remove on list rows refresh each row through an adapter call named just `i(position)`. Nobody reading this code can tell what that call does without digging into the adapter, and it is unclear whether it is the right refresh at all. The goal is for every one of these row refreshes to use the adapter's standard, clearly named "this one item changed" notification. The toggle should still show immediately and snap back when a save or delete fails, and the code should say plainly what it does.

In this class every click path follows the same pattern. It updates the item optimistically (followed or added flags, post and add counts), starts a background save or delete, and calls `adapter.i(position)` so the row redraws before the server answers. The callbacks `FollowSaveCallback`, `UserFollowCallback`, `PostDeleteCallback` and the inline save callback in the add path undo the flag and count changes on error and call `adapter.i(position)` again. The comments say what the call is meant to do: "Refresh the row before the save returns so the toggle shows immediately", and "Refresh now. The callback refreshes again only when it reverts". So it is probably meant as a single-row change notification, but the name itself is unclear and gives a reader nothing to go on.

The fix is to call `notifyItemChanged(position)` everywhere this class refreshes a row. I am not switching to a full dataset refresh. Only one row's state changes on each click or revert, and a full refresh would rebind every visible row and drop the per-item change behaviour. I am also not adding a helper wrapper: the standard method already names the intent clearly.

The behaviour I must keep is the order in each path. The model fields are set first and the notification comes after, and on failure the revert runs before the second notification. That ordering does not change. The nested error branch in the add path notifies in both the inner and the else branch, and both need the same treatment. The wider change applies the same kind of renaming in the resource observer (`notifyItemRemoved`, `EventBus.getDefault()`, and `notifyItemChanged` on `stickerAdapter`). That file still has an `itemsAdapter.i(position)` call and an event-bus `f(...)` call, and these still need a look, along with any other remaining single-letter adapter calls in the project.

A test should drive each click path against a recycler adapter with a registered data observer. It should check that exactly one item-changed event fires at the clicked position right after the click. It should also check that a simulated save or delete failure restores the flags and counts and fires another item-changed event at that same position. The success path should fire no extra notifications beyond the immediate one.